ObjTempDetailEntity already implements Serializable, but the nested classes it contains do not. Serializing a detail object, for example when passing it through an Intent or Bundle or saving it, fails once any nested data is reached. The whole object graph needs to be serializable so a template detail can be passed around or stored in one piece.

ObjTempDetailEntity extends BaseResponse and declares Serializable. Its nested static classes do not. These are DataEntity, PowerUserArrEntity, TempJsonEntity and the ListsEntity inside TempJsonEntity. Java serialization walks every non-static, non-transient field. So once the outer object holds a DataEntity, or lists of the inner entries, writing it out probably throws NotSerializableException. The marker interface on the outer class does not reach nested types. Each class has to declare it itself.

The direct fix is to add implements Serializable to each of the four nested classes. The fields are all Strings plus, probably, Lists of these entities, which are already serializable. No custom writeObject is needed. Marking fields transient would drop data the caller wants, and switching to Parcelable would mean much more code for the same result. I also leave the field names alone. The comments say the snake_case names are the keys that field-based mappers read, so renaming them would break parsing. A serialVersionUID could be added later. Whether BaseResponse is itself serializable still needs a check. A test should round-trip a populated detail object, with nested lists of power users and temp_json entries that include ListsEntity items, through ObjectOutputStream and ObjectInputStream, and assert the String values survive.